The measure tool's running total is wrong after some interactions. When a segment is released, the total grows by whatever length the overlay last painted, not by the segment just drawn. So a plain click right after a drag adds the previous segment's length a second time. The total should grow by exactly the segment released, and a click with no drag should add zero.

Right now mouseReleased adds segmentLength to totalLength. That field is not computed on release. It is written only in the overlay paint method, from the current startPoint and endPoint, and the comments already say that mouseReleased relies on it. A drag followed by a paint leaves segmentLength holding that segment's length. If the next press and release comes with no drag and no paint in between, the stale value is added again. The total then depends on paint timing rather than on the segment the user actually drew.

I will compute the released segment's length in mouseReleased itself. I convert startPoint and endPoint to world coordinates with _map.transformPixelToWorld, then call Units.distance with _map.getMapUnit() and measureUnit. This mirrors what the paint code does. Forcing a paint before reading the field would still leave release correctness tied to rendering, so I'm not doing that. A zero-length click then naturally contributes 0. The paint code keeps computing segmentLength for display, and only its comment needs to drop the claim that mouseReleased reads it. The test should drag, paint, release, and record the total. A click at the same pixel should then leave the total unchanged.